The on-mic red packet dialog's popup analytics never reach the registered analytics tracker. Its lookup asks for the SDK class itself rather than the tracker, so the result does not match the tracker type. Both popup events should reach the tracker, as the other dialogs' events do.

Both tracking helpers in OnMicRedPacketDialog2 build an event, one with popup_type "mic_redbag" and an empty attachment_id. Each then calls ServiceLocator.getService(AnalyticsSdk::class.java) and assigns the result to an AnalyticsTracker?. That keys the lookup on the SDK class, not on the tracker interface. So either the types don't line up or the lookup finds nothing and the event is quietly lost. The other dialogs, such as AppUpdateDialog, now ask AnalyticsSdk.getService(AnalyticsTracker::class.java) directly. I'll use that same form here rather than keep going through the ServiceLocator name, whose binding in this file is unclear.

The null case has to keep working. When no tracker is registered, the safe call on tracker?.track should still drop the event without error, as the comment promises. I need to check this file's imports. If ServiceLocator is no longer used it can go, and AnalyticsSdk and AnalyticsTracker must both resolve. A test should register a fake tracker and check that each helper delivers exactly one event with the expected popup_type and attachment_id. It should also check that nothing throws when no tracker is registered.